The transfer order list has three problems. After scrolling to the end, pull-to-refresh does not bring back load-more, so later pages can no longer be reached. The page counter can advance even when no page of data was added, so pages get skipped or requested wrongly. And after a successful grab (抢单成功), the delayed row removal can take out the wrong row if the list changed in the meantime. Paging should stay correct across refreshes, and the grabbed order itself should disappear.

When the last page is reached, the completion block calls refreshLayout?.setEnableLoadMore(false), but the refresh listener only resets adapter.pageNumber to 1 and clears the data. Nothing turns load-more back on, so after one full scroll the list never pages again. I'll re-enable load-more in the refresh listener, next to the reset, before the request goes out.

The page increment sits in the later block that removes the footer. I'm not sure that block runs only when a page actually arrived. It probably also runs on empty or failed responses, where it would still move pageNumber forward. I'll move the increment into the block that handles a returned list, right after setLastPage and addData. Then pageNumber advances only when a full page is added. The later block keeps only the last-page branch, which disables load-more and handles the "no more data" footer. A test should check that two load-mores after a refresh request pages 2 and 3, that an empty or failed response leaves pageNumber alone, and that refreshing after the end lets load-more fetch page 2 again.

For the grab, the postDelayed lambda removes the `position` captured at click time, two seconds earlier. A refresh, a load-more, or another grab in that window can shift rows, so a different order gets removed or the index is out of range. I'll look up the row at removal time by matching waitCellId across adapter.getCount() items, and skip the removal if it is no longer there, for example because a refresh already dropped it. A test should grab an order, change the list during the delay, and check that only that order is removed.